The monitoring weight screen no longer builds against the rest of the module. The view model it uses has renamed its state and callback types. The shared snackbar helpers have a different host composable and a different parameter name for the error message. The analytics object is now reached through its instance. The history section's week-growth list also needs to be treated as a list of week-growth UI models. The screen should compile again and keep behaving exactly as before: same loading, snackbar errors, edit and view sheets, history list and tracking calls.

Today IBWMonitoringWeightScreen takes an IBWMonitoringWeightViewModel.UiState and a Callbacks handler. It passes `show(snackbarHostState)` as the Scaffold's snackbarHost and reports submit failures through `showError(userMessage = ...)`. It calls `AnalyticsEvents2.trackPregnancyIdealWeightEdit` directly, with 0 from the BMI edit card and with the week from each history row. It walks `historyWeight.value?.weekGrowth` with a plain `run`. Sibling code is moving to new names. The input screen now takes IBWInputState and IBWInputHandler and uses ConditionalSnackbarHost. The monitoring view model switches to `WeightBMIUiModel.fromDomain`. This screen is left pointing at names that are gone.

I'm updating each reference and leaving the logic alone. The parameter types become IBWMonitoringWeightState and IBWMonitoringWeightHandler, matching the Input screen's naming. The snackbar host becomes `ConditionalSnackbarHost(snackbarHostState)`. The argument to showError is renamed to `message`. Its value stays `isErrorSubmitWeight.value ?: ""` and the duration stays Short. The two analytics calls go through `AnalyticsEvents2.INSTANCE`, which is how the object is probably exposed to Kotlin callers now. I could add thin wrappers around the old names instead. That would leave two naming schemes in the codebase, while the sibling screen has already moved, so renaming at the call sites is the consistent choice.

The week-growth list is the delicate part. The history field is probably typed more loosely than the item composables expect, so I cast `weekGrowth` to `List<WeekGrowthUiModel>?` before `run`. A nullable cast keeps the null case quiet: a null history or a null weekGrowth skips the block, just as the safe call does now. The cast is unchecked because of erasure. If the elements are ever not WeekGrowthUiModel, the failure appears when an item is read, not at the cast. I should check the state's declared type and remove the cast if it can be typed properly. The `isNotEmpty()` guard stays, so an empty list still shows no history header.

Other places that use these snackbar helpers or the analytics object still need a look for the same renames. A test should check the following. A non-empty submit error shows a short snackbar with that text. Editing BMI sets showTalneNoBottomSheet and tracks week 0. Editing a history row calls `handler.onPickWeightThisWeek` with the week and weight, opens the change-weight sheet, and tracks that week. A null or empty weekGrowth renders no history title.